Each activity gives its own local name to the ActionBar category-dropdown adapter, and the names are often misleading: mArticlesAdapter, mLocationsAdapter, mWinnersAdapter, mNicknamesAdapter. Every one of them actually holds the same action_bar_categories_array. The name should say what the adapter holds and be the same everywhere.

In TatsGalleryActivity's setup, the action bar builds an ActionBarArrayAdapter from R.array.action_bar_categories_array, sets simple_spinner_item as the dropdown view, switches to NAVIGATION_MODE_LIST and registers the adapter along with getNavigationListener(). The local is called mArticlesAdapter, but there are no articles here. It is the category list. The same block in the other activities uses mArticlesAdapter, mLocationsAdapter, mWinnersAdapter, mNicknamesAdapter, mCategoriesAdapter or actionBarAdapter. That makes each copy look like it holds screen-specific content when it doesn't.

I'll rename the local to mCategoryAdapter here and in every sibling activity that builds this dropdown. That makes the copies identical and makes clear they all show the categories. Pulling the block up into BaseActivity is tempting, but that is a larger change, so for now I'll stick to renaming. It is a purely local rename with no behaviour change. I only need to update both uses in each method and check that nothing else in these classes already uses the name mCategoryAdapter. A test would just confirm the project compiles and the dropdown still lists the categories.